The customer order list (and the sales and refund note lists alike) misbehaves when paging and searching. If loading the next page fails, the shown count drops to zero and the list disappears, even though the rows already loaded are still fine; scrolling again should simply retry. Also, when the user types quickly, an older search can finish after a newer one and fill the list with stale rows. Only the latest search should populate the list, and a failed page should leave what is on screen intact.

Right now the list activity's AsyncTask, on a null result (empty page, syserror or any exception), rebuilds the adapter over the current list and then zeroes showNumber, finalMoney and finalSum before calling showNumber(). That hides the ListView and wipes the count, so a single failed page looks like an empty list. It also never clears isLoading on that path, so the next scroll may never ask again. Separately, every search starts its own task and nothing stops an earlier one from landing its rows after a later one.

My plan in CustorderhActivity is to keep a reference to the running MyTask and, in onPreExecute, cancel the previous task without interrupting it, then record the new one. Cancelling there rather than tracking a search generation number fits the existing AsyncTask shape: a cancelled task skips onPostExecute, so stale results never reach the UI thread. On failure I clear isLoading, hide the footer's load_layout, rebuild the adapter and set showNumber to list.size() so rows and counts stay. The success path increments page and appends to listCustorderh. The same treatment probably applies to the wareouth and refundouth lists, which need a look.

The test for this file moves to a shared PickerTest base that seeds many rows with more(), then scrolls, types, and holds or runs queued tasks. One test makes the list action throw, scrolls to the end, and expects the count to stay at 20/25 with the ListView still visible. It then restores the real action and expects a second scroll to reach 25/25. The other test types "款1" then "款" while tasks are held and expects 20/22 afterwards. It then checks that a held page load adds no rows before the looper settles, and that the list ends at 22/22.